The grammar course test opens the first, free chapter and goes straight to its video, but never checks how that chapter looks in the list. A buy bar wrongly showing on a free chapter would go unnoticed. The test should catch that.

Today the grammar test gets the first chapter from the filled RecyclerView through PendantCoursesTest.chapter, taps it, waits 200 ms and follows to ChapterVideoActivity. Nothing checks what the list shows for that chapter before the tap. I want the test to state that a free chapter shows no purchase bar, next to the other visibility checks I am adding to the course screens, such as the single close on the result screen.

I keep the chapter view in a local so I can inspect it and then tap it. The product_buy view probably sits beside the chapter view rather than inside it, so I look it up from the chapter's parent. I use isShown instead of reading the view's own visibility, because isShown also counts hidden ancestors and so reflects what the user really sees. If the lookup returns null, the test fails with an exception, which is fine because it means the layout changed. The new check needs the assertFalse import.